Accounts added from an M3U link with username and password in the query string are never recognised as having credentials. The query is not split into its key/value pairs, so parseCredentials comes back empty. The Xtream catalogue is then skipped, and those lists silently load as plain M3U.

The account's fields (type, M3U link, server, username, password, name) also need to be readable from outside the class. The playlist loader and the add/edit list form now work directly with Account.

Server comparison in the duplicate check should use the shared HTTP helper's base-URL handling.

parseCredentials takes the URI's raw query and splits it with Y4.i.C0, but both calls pass an empty delimiter array. The outer call should break the query into pairs, and the inner call, limited to 2 parts, should separate key from value. With no delimiter, the outer split probably returns the whole query as one piece. The inner split then probably never yields two parts, so the size check fails, pairs stays empty and no credentials come out. The fix is to give the outer split '&' and the inner split '='. Keeping the limit of 2 matters because a value that was not percent-encoded can itself contain '='. Each value still goes through URLDecoder with UTF-8, and a missing query still falls back to an empty string.

The loader reads account.m3uUrl, account.type and account.parseCredentials(), and the form now holds an app.artwork.Account and compares against AccountType. So Account needs plain getters for type, m3uUrl, server, username, password and name. I'm adding simple final accessors rather than changing field visibility, to match the existing getId.

The matching check for the server-based branch currently calls HttpClient.client and HttpClient.normalizeServer. The other call sites now use ApiClients.client and ApiClients.baseUrl, so this branch should use the same base-URL function. Otherwise two accounts could compare differently from how their URLs are built. I still need to check that nothing else in the project uses the old helper.

A test should parse an M3U link with username and password parameters, including a percent-encoded value containing '=', and get both back. It should also confirm that a link without a query yields no credentials.